The first-run start-path test assumes a fresh install, but in a Robolectric run it can inherit a token, an active user, stored account rows or preferences that another account test left behind. Starting from leftover state makes it flaky or misleading. It should always begin from a genuinely clean first-run state.

StartPathTest's firstRunGoesThroughGuideAndSignInToMain launches SplashScreenActivity through the launcher intent. It expects the guide, then sign-in, then main. Nothing in it clears what the app keeps between tests. App holds its session in statics, namely token, activeUser, bindingUsers, polling and observers. Robolectric probably keeps those across tests in the same JVM, along with the sx_preference preferences and the Room binding-user rows. If an earlier sign-in leaves a token or rows behind, the splash screen may skip the guide or sign-in and the test breaks. Because that depends on the order the tests run in, the failure would be hard to track down.

The new account tests already share an object, Session, whose reset() clears exactly those statics and preferences and deletes the stored rows on a worker thread, since Room refuses the main thread. Calling Session.reset() at the top of the test reuses that one definition of "clean" rather than keeping a second copy in sync. I call it only inside this test method, not in an @Before. The class may hold other tests that need a different setup, and I still have to check them. The test itself should still pin down the full first-run path from splash to main.